Image descriptors in the slot client skins are tagged with component ids, such as the LordOfTheOcean feature bar ids `TEXT_ID_A` to `TEXT_ID_H`, through a setter called `setAngle`. Anyone reading the decorators would think these bars are being rotated, when the value is really an identifier the skin uses to find the component. Several other descriptor types have the same misleading name. The setter should be named for what it does, so the skin code reads correctly. The change must not alter what any skin renders.

In the mobile LordOfTheOcean decorator, each feature bar image is built with `ImageDescriptor2.create()` and then `setAngle(LordOfTheOceanDecorator.TEXT_ID_x)`, `setImageFile` and `setPosition`. The argument is plainly an id constant and not a rotation. Other skins do the same: `GorillaScreen.betPanel`, `HighlightWinPresenter.TARGET_SYMBOL_ID`, `DecoratorThinClientConsole.logoId`. The comment in the PowerStars decorator says `logoId` serves as both the component key and the z order, so this setter is how a descriptor gets its identity. Meanwhile `TextDescriptor` already uses `setId` for the same purpose, as in the GoldenSevens jackpot container. The two spellings for one concept sit side by side.

The cause is only a bad name. In `ImageDescriptor2` the setter just stores the int into the `angle` field and returns `this` for chaining. Nothing suggests the value is ever used as a rotation. I'll rename the setter to `setId` and keep the body exactly as it is. That way every call site changes only its token, and the rendered result cannot change.

I considered keeping `setAngle` as a deprecated alias next to `setId`. It would leave the misleading name available and give two ways to do the same thing, so I'd rather rename outright and fix every caller. I also considered renaming the `angle` field. That reaches further into the descriptor and whatever reads it, so I'll leave the field for now and flag it for a later look. The public API is what readers see.

The rename has to reach every caller, or the build breaks. That covers this decorator's eight bars, the Gorilla desktop, mobile and improved-readability decorators, GoldenSevens, PowerStars, the TC2014 high button panel, StarVegas, and any other skin that still calls `setAngle`. Some of these calls are on `ReflowContainerDescriptor`, `TextAreaDescriptor` or whatever `createPanelStyle()` returns, so those types need the same rename. I need to check that no class in the `Descriptor2` hierarchy already declares a `setId(int)` with a different return type or meaning. A clash there would break chaining or quietly change which method is called. Chained calls after the setter, like `setImageFile` and `setPosition`, depend on the return type still being the concrete descriptor, which it is for `ImageDescriptor2`.

For testing, compiling the whole project is the first check, since any missed `setAngle` caller will fail. Beyond that, a small test should build an `ImageDescriptor2` with `setId` and confirm the stored value is exactly what `setAngle` used to store. I'd also confirm the LordOfTheOcean bars still resolve by their `TEXT_ID` constants at the same positions. That pins down that the rename is behaviour-neutral.